The first keypad table in AppConfig is named as though it holds numbers plus lowercase and uppercase letters, but it only maps each key to its digit and space to a blank. The misleading name invites mistakes when someone edits the tables, so it should describe what the table actually contains.

In AppConfig the local array currently called numLowUpper has one entry per key 0 to 9, then space, then an empty entry. Each digit key maps only to its own digit and the space key maps to ' '. There are no letters at all. The name suggests a mixed numeric, lowercase and uppercase layout, which clashes with siblings like uppercaseDigits, uppercase and lowercaseDigits whose names do match their contents. It is stored in keypadTables[0], and the comment ties that order to the init calls in createInputMethod.

I am renaming the local to digitsOnly and updating its one use when filling keypadTables[0]. I could instead change the contents to match the old name, but that would change how input behaves. A rename changes nothing at runtime. The array is local, so nothing outside this method can refer to it. The table contents and the index order stay exactly as they are, so no test should see any difference.